The cashier's switch-account option cannot show which account is paying. The pay-method sign-in reply from get_pay_method.htm names that account, but nothing in the SDK records it, so the switch-account rows have no account to show. The paying account should be taken from that reply and shown there.

In PayMethodLoader, the success callback passes the HomeData result and the raw payMethodJson on to the callback and does nothing else. The sign-in answer carries accountId and displayAccountId (from loginParamDto), but nothing stores them. The customer data bus fields that the switch-account rows read therefore stay empty. The test currently works around this by setting displayAccountId on the bus itself, and notes that nothing in the SDK sets it.

I will parse payMethodJson into AccountInfo2 and copy both IDs onto ServiceLocator.getCustomerDataBus() before the callback runs, so the page already sees them when it renders. Parsing the same JSON again is simpler than adding the fields to HomeData. I still need to check that AccountInfo2 maps these keys at the top level, and what happens if the reply leaves them out. The test should return the IDs from get_pay_method.htm and check that "当前账号：user-1@example.com" shows. It should also check that tapping switch-account opens ChangeAccountPayActivity.